The view implementations no longer agree with the `IView` contract on nullability. `showToast` takes a nullable message in some overrides but a non-null one in the interface. `registerViewClick` and `registerViewClickNoQuickDoubleClick` take non-null views where callers need to pass possibly-null views. Signatures should match so the module builds and callers get one consistent contract.

`IView` is settling on `showToast(msg: String)` and on `vararg views: View?` for both click-registration methods. `ViewImp` still declares `showToast(msg: String?)` and `vararg views: View`, so its overrides don't line up. I'll make `ViewImp` match. I'll do the same for the sibling implementers, `BaseFragmentWrapper` and `LegacyPurchaseBaseView`, on `showToast`.

Widening the varargs to `View?` is harmless because both bodies are empty. Narrowing `showToast` to non-null is the more visible step. The body keeps its `msg == null || msg.isEmpty()` guard, which becomes a redundant null check, and empty messages are still dropped before anything is posted to the handler. Kotlin callers that pass a nullable string will stop compiling. Java callers passing null would probably now hit a runtime null check instead of the silent drop, so those call sites still need a look.

A test should confirm that an empty message still shows no toast, and that both click-registration methods accept null elements without failing.